RefreshRewardsAction still builds its CompletableUseCase base by passing the dispatcher plus a null and an unexplained 2. It should be constructed from the dispatcher alone, so it matches the base class's simpler constructor and stays readable.

Right now the RefreshRewardsAction constructor calls super(dispatcher, null, 2). The null fills a second base-class parameter with nothing, and the trailing 2 is an unclear flag-style argument whose meaning the call site does not explain. This is probably tied to the CompletableUseCase constructor shape being changed alongside this class. If so, the three-argument call no longer matches, or at least carries arguments nothing relies on. Since the null already means "use the default", I call super(dispatcher) and let the base class supply its own defaults. That is cleaner than keeping placeholder values. The parameter null checks and field assignments that follow stay as they are.

I still need to check the base class and every other CompletableUseCase subclass that uses the same three-argument pattern, and update them the same way. A test should build RefreshRewardsAction with a dispatcher and confirm that invoking it still runs the four refresh use cases on that dispatcher.